Saving a connectable definition is unreliable. A name that already ends in ".connect" gets a second ".connect" appended, so "db1.connect" is saved as "db1.connect.connect". If the user picks the accept-all filter in the save dialog, the save fails with an uncaught exception. When an I/O error occurs, the user sees nothing; it is only logged at INFO level. Separately, a failed rebuild of the connectables tree logs only "Wrapper", with no cause. I want saved names to keep a ".connect" ending as typed and to work with any filter. Save errors should be shown to the user, and failures should be logged usefully.

In the save path, the code checks whether the chosen path ends in ".connectable". Since the filter's extension is "connect", that check never matches a name the user would normally type. So "db1.connect" goes down the append branch and becomes "db1.connect.connect". The same branch casts `fileChooser.getFileFilter()` to `FileNameExtensionFilter` without checking. When the accept-all filter is active, that cast throws a ClassCastException, and the `IOException` catch does not handle it, so the save fails with an uncaught exception.

I'll change the suffix test to ".connect", still lowercased so the match ignores case. I'll also make the append conditional on the filter being a `FileNameExtensionFilter`. With the accept-all filter, the name is kept exactly as entered. That fits: choosing "all files" tells the chooser not to impose an extension. I'll rewrite the comment to describe the new rule rather than the old quirks. One edge case stays: a name like "db1.txt" under the connect filter still gets ".connect" appended, which matches the existing intent. I considered catching ClassCastException instead, but that would hide the problem rather than express the rule.

On an `IOException`, the code currently logs the message at INFO and silently drops the save. I'll log at WARNING with the exception attached. I'll also show an error dialog over `Ide.getMainWindow()`, titled with the existing `Messages` key "TimesTenGrid.saveConnectableDef". That needs a `JOptionPane` import. I should confirm that message key resolves to a sensible title. The writer is still closed only on success; that is worth revisiting separately.

In the tree-rebuild block, the catch merges `InvocationTargetException` and `InterruptedException` and logs only "Wrapper". I'll restore the interrupt flag when the exception is an `InterruptedException`. I'll also log at WARNING with a real message and the exception.

Tests should pin down four things. "db1" saves as "db1.connect". "db1.connect" and "DB1.CONNECT" are saved unchanged. With the accept-all filter, the name is kept and no exception escapes. An unwritable path produces the error dialog rather than a silent INFO log.